Role checks across the app compare `getIdentity()` against the bare numbers 1 (student) and 2 (teacher), including the login routing in the scheme-link activity. The numbers carry no meaning on their own and are easy to mistype. Every check should name the role it tests, and routing behaviour must stay exactly as it is.

In `login(User user)`, after saving the user and starting `WebSocketService`, the code sends identity 1 to `MainActivity`. Identity 2 calls `loginActivity.findMyBooks()` and opens `TeacherMainActivity` with the slide-in animation. Any other identity gets neither branch. The same 1/2 comparisons appear in the login, splash, settings, fragment and base activity code. None of them has a single place that says what each number means, so a reader has to rely on scattered comments such as "身份 1 为学生".

I'll compare against named constants on `User`, `User.STUDENT` and `User.TEACHER`, rather than define local constants in each class or bring in an enum. An enum would change the `int` that `getIdentity()` returns and how the user is stored and parsed. The constants must keep the values 1 and 2, or routing changes silently. Each file that uses them also needs to import `User`. Because the values stay the same, no behaviour test is needed beyond confirming that identities 1 and 2 still route as before and that other values still fall through.